The fetch calls in the home screens and activities pass a bare 0 as the HTTP method to ServiceHandler.GetApiCalling. Readers have to know Volley's numbering to see that this means GET. Every such call should state its method by name, so the intent is clear without that lookup.

In LaundryHomeFragment the banner fetch calls ServiceHandler.GetApiCalling(getActivity(), 0, ApiConstant.GET_BANNERS_LIST, ...). The 0 is the method argument. In Volley, Request.Method.GET is 0, so swapping in the named constant keeps the request the same and makes the intent readable. The fragment doesn't import com.android.volley.Request yet, so I need to add that import. The shimmer start and stop in the callbacks stay as they are.

I could add a GET-only wrapper to ServiceHandler instead, but that would be a wider API change. Using Volley's own constant at each call site is the smallest clear fix. The same bare 0 appears in GrocerySingleStoreHomeFragment, OfferNotificationFragment, HomeFragment, HomeActivity and ChooseYourLocationActivity, so I'll change those too and add the import wherever it's missing. OfferNotificationFragment needs a look to confirm it already has the import. No behavior should change. A quick check that each screen still loads its data is enough, and it should confirm that no call now passes a different method.